PreviewClickPresenter marks its bindData parameters with an annotation whose name and package say nothing about its meaning. They should carry the standard non-null marker, so readers and nullness-aware tooling can see that the media model and holder context are never null.

Today bindData in PreviewClickPresenter imports `a` from `d.b` and tags both the Media model and the ItemViewHolder.HolderContext with `@a`. What that annotation means is unclear from its name. Lint and Kotlin callers probably only understand nullness from the annotations they know. The intent is plainly non-null, because the body passes both arguments straight to super.bindData. I will swap the import for androidx.annotation.NonNull and annotate both parameters with it. Nothing at runtime changes, and the click lambda that reads getModel() stays as it is.

The same `@a` pattern appears in the sibling presenters: MediaTypeCardPresenter, DurationPresenter, PreviewIconPresenter, MediaDimPresenter, MediaGridCell and the AtUser presenters. They should all move together so the codebase uses one marker. MediaGridCell writes the annotation fully qualified, probably to avoid a name clash there. Here a plain import is enough. I still need to check that every affected module depends on androidx.annotation. No behaviour test is needed beyond the project compiling and item binding working as before.